Network requests across the app pass bare integers as the HTTP method: 0, 1 and 2 for GET, POST and PUT. The tournament-join request is one of them. Readers have to remember Volley's numbering to tell which verb is sent. The method should be obvious at the call site so mistakes are easier to spot.

In the join listener, the AuthorizedJsonRequest for joining a tournament is built with a leading 1. Under Volley's numbering that is POST. Nothing in the line says so, and the same habit runs through the other request sites: 0 for GET, 2 for PUT on the cancel call. The fix keeps behaviour identical. I pass Request.Method.POST, whose value is that same 1, and add the import for com.android.volley.Request. Everything else in the line stays as it is: the URL, the body, the SuccessListener and ApiResponseHandler arguments, the auth token and the trailing 0. I could add a local constant or comment, but the library already names these values, so using its constants is the clearest choice.

The same substitution belongs in the sibling call sites, such as withdraw, room upload and cancel, tournament listing, OTP signup, profile status, create room and challenge. A test only needs to confirm the request still reports method POST.